The Robolectric feature tests each carry their own private copies of the same small view helpers. There is a recursive walk that gathers every TextView's text under a view. There is a lookup of the Snackbar text on an activity's decor view. Some suites also have a routine that taps a drawer row by its label. CategoryTest, SettingsTest, ForumTest, FavoritesTest and the Accounts fixtures all duplicate these, sometimes under different names. A fix to one copy doesn't reach the others. The tests should share one definition of each helper so they all read the screen the same way.

Right now CategoryTest defines a private texts(view) that returns a TextView's text and recurses through ViewGroup children. It also has a private snackbar(activity) that finds android.support.design.R.id.snackbar_text on the decor view. The same logic exists as textsOf in ForumTest and in Accounts. It exists as texts in SettingsTest, plus a drawer(main, label) there that scrolls the navigation RecyclerView item by item, idles the main looper, and clicks the matching view holder. FavoritesTest probably has the same drawer copy. There is no bug here, only repetition. Each copy is a place where a later change could drift, for example one version walking into a child type the others skip.

The shared test utility, AppDriver, already has await, texts(activity), launchPastSplash and next. So it is the natural home for the helpers. I'll add allTexts(view), snackbar(activity) and tapDrawerRow(main, label) there. Each test file then imports them by name, e.g. AppDriver.allTexts and AppDriver.snackbar, so call sites stay short. I'm not folding allTexts into the existing AppDriver.texts. Its argument there is an activity (texts(main)), and keeping a separate view-level name avoids overload confusion. In CategoryTest every texts(...) call becomes allTexts(...): the drawer pick in opening a category, the await on the first article row, and row(list, title). The private snackbar goes away and the import takes its place.

CategoryTest keeps its own drawer pick. It maps only the currently attached children and clicks the first match, with no scrolling, so I won't switch it to tapDrawerRow in this pass. That keeps its current behaviour exactly. With the helpers gone, the Activity and ViewGroup imports are now unused and can go. Looper is still imported and probably still used elsewhere in the file, so I'll check before touching it. In Accounts, row() switches to AppDriver.allTexts. I'm also removing the unused enableClicks, click, snackbar and type there. Any caller of those has to be updated or checked, since further files change too.

The moved helpers must keep the same semantics. That means TextView text first, depth-first over children, and views that are neither yield nothing. snackbar must return null when no Snackbar is showing. No new test is needed beyond the existing suites still passing. Between them, CategoryTest, SettingsTest, ForumTest and FavoritesTest exercise allTexts, snackbar and the drawer tap through their current assertions. If they stay green, the shared versions behave like the copies they replace.